The parts tests leave two behaviours unchecked. Nothing confirms that StringUtil.streamToString closes the stream it reads, so a leak could slip in unnoticed. Nothing calls RDSpinner's setSelection overloads before a listener is attached, even though app code now resets spinners programmatically. Both should be pinned by tests so regressions show up.

The streamToString check today only compares the returned text: "a \n b" comes back as "ab". A version that never closed its input would still pass. I want to wrap the ByteArrayInputStream in an anonymous subclass that overrides close() to set a flag, then assert the flag is true after the call. A flag in a one-element final boolean array is the simplest way to let the anonymous class write to it, and there is no need for a mocking library.

For RDSpinner, the working-day adapter now calls setSelection(0) on the end spinner when the start is "Open 24 Hrs" or "Closed". So programmatic selection matters, including when no listener has been set. I'll call both setSelection(0) and setSelection(0, false) right after setting the adapter and before registering the listener. That probably exercises RDSpinner's overrides with a null listener, and it should not crash. Because the calls come before the listener exists, they must not add entries to the selected list. The later assertions therefore still see only the selections made after registration.